When a fixed-length challenge ends, nobody is told, unless a check happens to be queued already. Checks get queued when someone accepts a challenge. After a reinstall, a data wipe or a fresh sign-in, checks for challenges the user already has are never queued, so their endings go unnoticed. Setup should make sure they are.

Today the setup step in MainViewModel syncs AppRepository, schedules MyEscapeWorker, registers the Firebase messaging token, schedules the escape worker and marks setup done. Nothing there touches challenges. The new accept flow calls ChallengeWorker.scheduleChallenges() once an acceptor joins. ChallengesFetchListener enqueues a one-time ChallengeWorker request delayed until each running challenge's endDate(). An app that starts with challenges already running never passes through that path, so their end checks are never queued. The cleanest fix is to call scheduleChallenges() from this same setup sequence, next to the other worker scheduling, rather than invent a separate trigger.

One thing needs a look. The fetch listener enqueues with a tag but not as unique work. Calling it on every setup could stack duplicate checks. ChallengesCheckListener filters on !notified, so duplicates should only cost redundant work, not duplicate notifications. Endless or unstarted challenges return a null endDate() and are skipped. A past end date gives delay 0. A test should pin that setup enqueues exactly one delayed check per running fixed-length challenge.